View model constructors, AddOrReplaceViewModel among them, reach into a screen composables helper in the bodyfat package just to null-check their injected repositories. The null checks should use the standard Kotlin runtime instead, so view models stop depending on a UI utility class.

Right now the AddOrReplaceViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and addOrReplaceRepository before storing them and creating the SingleLiveEvent. A view model has no business depending on a screen composables helper for a generic precondition. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same argument shape, a value plus the parameter name. I'll switch to it rather than add another in-house helper. It also probably throws the usual null-parameter exception text that Kotlin callers expect, but that still needs a look. The name strings stay the same, so any message still names the right parameter.

The same swap goes across the other view models, each taking the kotlin.jvm.internal.Intrinsics import. Several of them still import ScreenComposables afterwards. I should check whether that import is now unused and whether checkParameterNotNull has any callers left. A test should pin down that passing null for either repository still throws and names that parameter, and that non-null arguments still construct normally.